The dealer sales form and its neighbouring screens lean on a shared helper whose class and methods have meaningless names such as `j0`, `j1`, `Q`, `M0`, `p1`, `a0` and `f0`. Reading the form means guessing what each call does: does it decide whether submitting is allowed, show a view, register for events, or load an image? This slows every review and invites mistakes. The screens should call the same helpers under clear, descriptive names from a sensibly named utility class. Every screen must behave exactly as it does today.

Today `DealerSalesFormFragment` reaches into `d.h.b.f_2` through fully qualified calls. One check, `j0(getContext(), event)`, decides whether the bottom bar becomes a live submit button with the blue background and click listener. `j1(view, boolean)` shows or hides the header, progress and submitted-photo containers. `Q()` returns a Gson instance that `onActivityResult` uses to parse the returned `photo_list_json` into an `ArrayList<String>`. `M0(this)` and `p1(this)` are called from `onStart` and `onStop`, so they are clearly the subscribe and unsubscribe pair for the `@Subscribe` handlers. `a0(context)` yields the user role that the switch in the `AnswerSubmittedMessage` handler branches on. `f0(context, imageView, url)` fills the three photo slots. None of this is visible from the names, and a reader has to open the helper each time.

The real problem is naming, not behaviour. I want each call to say what it does: `canSubmit`, `setVisible`, `getGson`, `register` and `unregister`, `getRoleType`, `loadImage`. Placing these in `common.util.helper.AppUtils` gives the helpers a home that matches what they are. The file then imports that class once at the top instead of repeating the long qualified path on every line.

I could instead add small private wrappers inside this fragment with readable names that forward to `f_2`. That would leave every other caller just as cryptic. The same helpers appear in `CheckInFragment`, `PhotoHeaderView` and `EventSearchDialog`. Those files also use `G` for dp-to-pixel conversion, `H0` for posting an event and `c1` for swapping content and progress views, which become `dpToPx`, `postEvent` and `showContent`. Naming them once at the shared level and updating all callers together is the only way the codebase ends up consistent. I still need to check whether anything else references `f_2` before deciding what happens to it.

This has to be a pure rename at the call sites. The arguments stay identical. The `slotType` guards in both message handlers stay exactly as they are. The early return when `getAnswered()` is empty still comes after the header is hidden. The register and unregister calls keep their pairing in `onStart` and `onStop`, so the subscription lifetime does not shift. The loop that loads up to three photos and then shows the count text keeps its index branches. One easy miss is comments that mention the old names. `CheckInFragment` has a note saying the click listener is attached only when `f_2.a0` returns 4, and that comment needs the new name too, or it will point at something that no longer reads that way.

Beyond the four files I know about, there are probably more call sites spread across the project. I need to search for every `f_2` reference, both qualified uses and the short form after an import, and convert them. Otherwise the build breaks or the two naming schemes linger side by side. Any stray `import d.h.b.f_2` lines should go once their users are converted.

For tests, I want the submit button gating pinned down: when `canSubmit` is true, the bar gets the blue background, the listener and the submit text, and otherwise it does not. The handlers need checks that the header and progress containers toggle visibility for the matching slot and do nothing for other slots. Parsing a JSON photo list through the shared Gson in `onActivityResult` should yield the same list. A role-based check in `CheckInFragment` should still enable the button only for role 4. Together these confirm that the renaming changed nothing a user can observe.